When a blood-oxygen measurement on a VP watch finishes, the result sometimes never reaches the screen that is collecting it, so the user sees no reading. The final value at the end of a measurement should always reach the listening screen.

Today `bloodOxyFlow` in `DeviceManager` is a plain `MutableSharedFlow<Int>()`: no replay and no extra buffer. On a flow like that, `tryEmit` only succeeds when it can hand the value over without suspending. The VP watch path probably emits the end-of-measurement result with `tryEmit` from a non-suspending callback, so that value can be dropped and the screen never hears about it. I want to keep the flow hot and non-replaying, so a screen that opens later does not get a stale reading. I only give it `extraBufferCapacity = 1`, and I add a comment explaining why.

I choose the buffer over switching the emit to `emit` in a coroutine. The buffer keeps the existing call sites unchanged, and one slot is enough for a single final result. A new subscriber still receives nothing old, because replay stays at zero. A test should show that a `tryEmit` on `bloodOxyFlow` with an active collector delivers the value to that collector.